The waypoint repository no longer builds. It still calls the photo helper's thumbnail lookup and the item extra setter the old way, and both of those have since been renamed. Separately, there is no single call that saves a waypoint from its basic parts (name, description, position, optional altitude) into a chosen folder or the top level. Each caller has to put the waypoint together and file it by hand.

Two calls in the repository are out of step with code it depends on. When photos are deleted, the thumbnail path comes from PhotoHelper.getThumbFile, and the call passes the "thumb_wp_" prefix as a named argument called prefix. That parameter is now filePrefix, so the call must use the new name while the value stays the same. The export path attaches the first photo file to each waypoint with putExtra, but the extra setter on the item is now setExtra. Callers elsewhere are moving to startImagePicker and findPhotoFile in the same way, so these are pure renames with no change in behaviour.

For creating waypoints, I want a repository method that takes name, description, latitude, longitude, a nullable altitude and a folder id, where -1 means top level. It builds the Waypoint with the current time, sets the description and parentId, and calls setAltitude only when an altitude is given. It then stores the waypoint through insertWaypointRecord and returns it. That existing insert probably writes the new record's id back onto the object. I still need to confirm that, since the method promises it. I could have callers build the Waypoint themselves and use the existing add method. The trouble is that each caller would then have to get the timestamp, the folder convention and the handling of a missing altitude right on its own. A test should check that the returned waypoint has a real id, the given parentId (including -1) and the description. It should also check that no altitude is set when null is passed, and that the record reads back the same.